The test harness that drives the app under Robolectric gets two things wrong. Its list of visible windows can put the activity's own window after a dialog or popup when that dialog was added to the window manager first, so the ordering does not match what is on screen. It also wraps simulated Wi‑Fi SSIDs in quotes, which does not match what the app now expects, so Meron hotspot names come out wrong. Tests should see real stacking and unquoted SSIDs.

Right now `windows()` walks `WindowManagerGlobal.mViews` in insertion order and keeps every attached, visible view. That order only says when each window was added, not how they stack. If a dialog or popup is added before the activity's window is, the activity ends up after it in the list, and anything that treats the list as back-to-front hits the wrong window. The activity's own window should always sit under its dialogs and popups. I'd rather not sort by a full type hierarchy, because the only split I need is base-application windows versus everything else. So I make two passes: the first keeps views whose `WindowManager.LayoutParams.type` is `TYPE_BASE_APPLICATION`, and the second keeps the rest. Within each group the insertion order stays as it is. The cast assumes every view in `mViews` carries `WindowManager.LayoutParams`, which holds for views added through the window manager.

Separately, `join` wraps the SSID in literal quotes before giving it to `ShadowWifiInfo`. Elsewhere the code that creates the Meron device now passes the SSID through without `NetworkUtils.removeSSIDQuotes`. If the harness kept adding quotes, the quotes would end up in the device name, so I pass the bare SSID. A test should check that the Meron device gets the plain network name. It should also check that a dialog shown over an activity comes after the activity's window in the list, even when the dialog was added first.